BaseService keeps its subscriptions in a field whose type and method names are unreadable single-letter forms such as a.a.b.b_2, ay() and d(). Nobody can tell what they do without digging. BaseService should use the ordinary RxJava disposable types and methods, matching the rest of the codebase, so that subscription cleanup on destroy is clear and easy to maintain.

Today BaseService keeps an a.a.b.b_2 container and creates it lazily in addDisposable, which takes an a.a.b.c_2 and calls d() on the container. In onDestroy it calls ay() and nulls the field before super.onDestroy. From that usage and the comments, these are probably RxJava's CompositeDisposable, Disposable, add and dispose. The same pattern sits in BasePresenter, and RequestCallback uses the same types, so I am moving them together to io.reactivex names. Mixing the two forms would break the addDisposable calls that pass a Disposable across them.

I want the behaviour to stay exactly as it is. The container is still created lazily on the first add. On destroy it is still disposed before super.onDestroy and then set to null, so an add made later creates a fresh container instead of going into a disposed one. The only thing that changes here is the imports and the identifiers. A test should check two things: a disposable added before onDestroy ends up disposed, and an add made after onDestroy still works.